Blocking or unblocking a credit card currently sends the request to whichever proxy `requestTo` picked, not always to the Caas proxy that handles credit operations. Both calls should always reach the Caas proxy, so credit card stop and unstop work no matter what is selected.

In `CardUtils`, `blockCreditCard` and `unblockCreditCard` build their `RequestBuilder` from `requestUrl`. That value follows `requestTo`, so the proxy they reach depends on that selection, even though the comment says the path is always the Caas one. Credit stop and unstop probably only work through the Caas proxy. The fix is to build both requests from `requestUrlCaas` and update the comments to say the Caas proxy is used regardless of `requestTo`. The empty-data guard that throws `NumberFormatException`, the headers and the body handling stay as they are. I am not making the choice conditional on `requestTo`, because these credit calls should never vary.

The test sets `CreditData.customerId` and `cardId` from the fake API. It runs both calls, checks that each reply's text is "Success", and then checks that the request went to `/api/v1/tutuka/makeCallCaasAPI`. It also checks that the body's url is `/debit/v1/stop` for block and `/debit/v1/unstop` for unblock.